The settings screen's user-info refresh does nothing today. Calling loadUserInfo with a result LiveData neither fetches the user nor stores it, and it never reports back. The screen has to get the current token's user from the server and save it locally. It also has to learn whether that worked, so it can continue or react to a failure.

Right now SetViewModel.loadUserInfo(MutableLiveData<Boolean> result) has an empty body, so whoever calls it waits on a result that never comes, and nothing is saved. The other requests in this class already sign a parameter map with EncryptHttpParams, send it through RxHttp to a Url constant, and bind to the lifecycle with RxLife.asOnMain. I'll do the same here: a GET to Url.user_info, parsed with asResponse into UserInfoBean. MyViewModel's loadUserInfo is being filled in the same way.

The difference from MyViewModel is that this caller passed in a LiveData, so both paths have to settle it. On success I save through UserInfoHelper.saveUserInfo first and only then post true, because "true" is meant to say the user is stored. On error I show it through OnError and post false, so the screen is never left waiting. Both are setValue calls on the main thread, which asOnMain ensures. A test should check that the saved user is present before true arrives, and that a failed request gives false.